The network operations no longer agree with the shared deposit state and account classes. Those classes now name their fields differently: the server URL, the debug flag, the account's MAC, member name and email, the registration status and the account data accessor. The operations still use the old names, so the module doesn't build. Every operation should use the current names, and the form fields sent to the server should not change.

In this held-for-review delete operation, four places still use the old names. It builds the endpoint from deposit.baseUrl plus the RDC_SETTING_URL_REVIEW_DELETE setting. It sends this.session.mac in the "MAC" form field. It checks deposit.debug in two places: before logging the post URL, and in the response handler's parse, where it decides whether to buffer and dump the body. Now that the state and account classes use serverURL, debugMode and MAC, those references probably no longer compile. The other operations have the same problem. The deposit item update uses debug, getDepositData and status. The registration operations use debugLogging, memberName and email.

The fix is a straight rename to the current members. It is not an alias or getter shim on the state classes, which would keep two names alive for the same thing. The wire format stays exactly as it is. The form keys "routing", "member", "account", "MAC", "mode" and "deposit_id" stay as they are, and so does the test/prod switch. The debug-only logging and body dumping still depend on the flag, just under its new name. Besides this file, I need to update every remaining reference across the operations and check that nothing still uses the old names. A test should confirm the delete request goes to serverURL joined with the setting path and sends the account's MAC value under the "MAC" key.